The history list request reads its device id and app version through a different helper class than the rest of the app's request code, and the screens and presenters no longer agree on method names. The project should build again, and every request should take its device and version metadata from the same place.

Today loadHistoryList in HistoryPresenter fills the device id and app version for queryHistoryList from AppUtils.getDeviceId and AppUtils.getAppVersion. It reads both from the context on every call and passes pageNum and pageSize through unchanged. Other request code, such as the certificate and password fragments, already gets account, token and password encoding from RequestUtils. The history presenter is the odd one out. I am moving both lookups to RequestUtils so device and version metadata come from the same class as the rest. The alternative is to keep AppUtils and add the request helpers there, but that splits request concerns again. I still need to check that RequestUtils really exposes getDeviceId and getAppVersion with the same behaviour before dropping the import.

This is part of a wider sweep of call sites. HistoryFragment calls getHistoryList, which must become loadHistoryList. The same kind of rename applies to fetchBusinessCard, lockPassword, sendCode, modifyPassword, fetchLockState, queryRetrievePassword and the exit cache method. Each call site has to match its new name, or the build breaks. The fragment's arguments look like they line up only loosely with the presenter's parameter meanings, so that needs a look. A test should pin down that queryHistoryList receives the RequestUtils device id and version unchanged, along with the given page values.